The order detail screen identifies each server request by a bare integer: 30, 31, 34, 35, 36 and 62. The same integers are repeated in the request task that maps them to server paths and in the other order and payment screens. Nothing in this screen says which number means cancel, delete, finish, service phone, renewal price or order detail. A wrong number compiles cleanly and quietly sends the wrong request or ignores the reply. Each request here should be referred to by a readable shared name. Behaviour and the values sent must stay exactly as they are.

Today this activity starts each request by passing a literal code to BaseAsyncTask. It uses 36 for the renewal price, 31 for delete, 34 for finish, 30 for cancel, 35 for the service phone and 62 for order detail. The response handler then switches on newModel.getInfCode() against those same literals. The codes are meaningful only because BaseAsyncTask has its own switch on InfCode that picks the URL suffix for each number. Other screens such as AllPredetermineActivity and PayActivity repeat the numbers too. Some cases carry Chinese comments and some carry none at all, like 34 and 62. Nothing ties the number sent to the number handled, apart from the reader's memory.

The fix is to refer to every code through the shared constants in InterfaceFinals. The same names are used in BaseAsyncTask and in the other activities: INF_CANCELMYLEND, INF_DELETELMYLEND, INF_ORDERFINISH, INF_SERVICEPHONE, INF_ORDER_EXP and INF_DETAILORDER. I import that class here and replace each literal both in the task constructors and in the case labels. A name is then written once and checked by the compiler everywhere it is used. A rename or lookup in the IDE also shows every sender and receiver of a given request.

I could turn the codes into an enum, which would be more type-safe. That would change the int parameter of BaseAsyncTask and the int returned by BaseModel.getInfCode(), and it would touch every caller in the project at once. Named int constants keep every signature and every wire value unchanged, and they match what the other screens use. Because the constants serve as switch labels, they have to be compile-time constants (static final int with literal initialisers). If they are not, this class will not compile, so I need to confirm that in InterfaceFinals.

The delicate part is the deliberate fall-through. The cancel case starts RefundTipsActivity and has no break, so it runs on into the delete case and calls finish(). The comment above the cancel case says this. I keep the case order and the missing break exactly as they are, changing only the labels. I also need each constant to carry the same value as the literal it replaces: 30, 31, 34, 35, 36 and 62. If any value differs, the request would hit a different URL in BaseAsyncTask, or the reply would fall into the wrong case. Two constants sharing a value would show up as a duplicate case label at compile time. That only catches clashes within one switch, though, not a constant that is simply wrong.

Other files still need a look. Any screen that still uses bare numbers for these requests would keep working only while the values agree. So I should search the project for the remaining literal codes passed to BaseAsyncTask or compared against getInfCode(), and convert them the same way. The cases this activity does not handle, and the default branch if there is one, stay as they are.

A test should pin each constant to its old numeric value, so that a later edit to InterfaceFinals cannot silently remap a request. At the behaviour level, a cancel success should still open the refund tips screen and then finish. A delete or finish success should still close the activity. A renewal-price reply should still launch PayActivity with the same extras, and an order-detail reply should still fill in the view as before.